Every screen names the RestApi callbacks differently. Some use isHostAlive, isValid, shouldHandleResponse or isAPIReceiverAlive for the liveness check. onAPIError and onAPIFailure mean opposite things depending on the file. The payment-password screen should use the same callback vocabulary as the rest of the app, with one clear name per role. That lets a reader tell at a glance which callback handles server error codes and which handles a locally produced failure object.

SetPayPasswordFragment makes two RestApi calls: one through mVerifyUserPwdReq, the other through mAddUserPayPasswordReq. Each anonymous callback overrides the same three hooks. isHostAlive returns !isDetached(). onAPIFailure(Object) dismisses loadingDialog and calls showError on the object. onAPIError(int, String) dismisses the dialog and shows the message. Elsewhere the same roles carry other names. The coupon modules use onAPIError(Object) and onAPIFailure(int, String), which is the inverse pairing, and shouldHandleResponse. BindWeixinFragment and CGAccountManagementFragment use isValid. PelviriaListViewFragment uses isAPIReceiverAlive. That inconsistency is the problem. I am settling on isActive for the liveness check, onError(int, String) for server error codes and onLocalResponse(Object) for the object-based failure. The signature decides the name, not the old label, so no callback gets mapped to the wrong role.

Here the change is purely a rename. The bodies stay exactly as they are: the isDetached check, the dismiss calls and the showError calls. The RestApi base type probably has to declare the new method names too, and every other subclass needs the same update, or @Override will fail to compile. SetLoginPasswordFragment, the coupon modules, BindWeixinFragment, CGAccountManagementFragment and PelviriaListViewFragment all move together. A test should confirm that a server error code and an object failure each still dismiss the loading dialog and surface the right text, and that callbacks are skipped once the fragment is detached.